The outline provider for the glass tab bar and its indicator pill is hard to read. Its constructor parameter and locals have placeholder names such as i, f, f2, f3, clamp, min, and numbered copies of these in the second branch. Anyone checking how the corner radius comes from the configured fraction has to decode each variable first. I want the names to say what they hold: mode, width, height, fraction, radius, and the largest allowed radius. Behaviour must stay exactly the same. The outlines drive clipping, so any drift would show up as visual glitches.

GlassOutlineProvider switches on the mode it was built with. Both branches check the view and outline for null and read the view's width and height. If either is zero or less, they return without touching the outline. Otherwise they convert both to float and take the configured corner radius fraction from the owning LiquidGlassTabBar, clamped to 0..1. They compute half the shorter side, clamp fraction times that half into 0..half, and set a round rect covering the whole view with that radius. The two branches do exactly the same work. Their only difference is the numbered suffixes on names like width2, i2, f4..f6, clamp2 and min2.

The problem is purely readability. A name like i for the height, or f3 for the radius, hides what the expression means. The inline comment already explains the 200x60 example in terms of "half the shorter side", but the code names that value min. So I will rename the constructor parameter to mode, to match the field it sets. In the first branch I will use height, w, h, fraction, radius and maxRadius. In the second branch I will use the same names with a pill prefix, because GlassIndicatorView builds its provider with mode 1 for the pill. The nearby files get the same treatment: named constructor parameters, View.VISIBLE instead of 0, Paint.ANTI_ALIAS_FLAG instead of 1, and trackInset instead of the misleading pillHeight. This keeps the whole area consistent.

I could merge the two identical branches into one helper, since the duplication is obvious. I am not doing that here. The goal is a rename that clearly changes no behaviour, and folding the branches would change the structure in a way a reviewer has to think through. Prefixing the second branch's names also keeps them distinct within the one switch body. That matters because case labels without braces share a scope. Plain width and height in both cases would clash with the declarations in case 0, so the pill prefix is needed, not just a matter of style.

Edge cases stay where they are. The guard still uses strict greater-than-zero checks on the integer dimensions. The inner float check still repeats that guard and is redundant, but I am leaving it alone. The fraction is still clamped before the multiplication, and the final clamp still caps the radius at maxRadius. setRoundRect still receives the integer width and height rather than the float copies. I need to be careful that every renamed use points at the right value. Swapping w and h would not change the min, but passing height where width belongs in setRoundRect would.

A test should pin down the outline for a fixed size and fraction in both modes. For 200x60 with fraction 0.5 the radius should be 15. With fraction 1 it should be 30, a full pill. A fraction above 1 should behave as 1, a negative fraction should give 0, and a zero-width view should leave the outline unset. Running the same assertions before and after the rename confirms the output is identical.